After a member signs in to a meeting with the correct code, the sign-in code dialog's dismiss action still runs, as if the user had backed out. It should run only when the user closes the dialog, by back or a tap outside. The screen closing it after a successful sign-in should not trigger it.

SignCodeDialog registers onDismiss through setOnDismissListener, so the callback fires on every dismiss. That includes the one MeetRemindDetailActivity probably performs itself once the code is accepted. The caller cannot tell "user gave up" from "sign-in done", which likely lets the dismiss action interfere with the signed-in state. I considered having the caller pass a flag or clear the callback before dismissing. But Android already separates the two cases: cancel() from back or an outside tap fires OnCancelListener and then dismisses, while a programmatic dismiss() does not fire it. Switching to setOnCancelListener keeps the constructor's contract unchanged and needs no change in the caller.

The class doc has to say which closes run the action. SignCodeDialogTest must call cancel() instead of dismiss() so it still sees the action run, and its summary wording changes to match. A screen-level test should check that a correct code ends with the sign-in views GONE and signTime set.